The current user's gender accessor on CurrentUserUtil is named getGender2, an unclear name that doesn't match neighbouring accessors or the UserService getGender method. It should be called getGender everywhere, with every avatar placeholder and gender check behaving exactly as before.

Today CurrentUserUtil.getGender2 returns the session's current user gender when hasUser() holds. Nothing about it needs a second variant; the "2" suffix just makes callers wonder whether some other getGender exists with different behaviour. I'll rename it to getGender and keep the body untouched, so the return value for logged-in and logged-out states stays the same. Keeping getGender2 as a deprecated alias is possible, but with the call sites all in-project a clean rename is simpler. getAvatarBox2 carries the same suffix, but I'm leaving it alone for now.

Every caller has to follow: AccountSwitchActivity's refreshAccountInfo, the AvatarImageLoader placeholder and error setups in the badge, gold, rank and goods views, UserInfoActivity, UserServiceImpl's getGender and default-avatar lookup, and the Kotlin NoviceWelcomeActivity radio preselection comparing against "F" and "M". I'll search the remaining sources for any other reference, since a missed one would just fail to compile. A test should check that getGender returns the session user's gender and that getGenderAvatarRes still picks the same placeholder.